In the layout setup of JustifyLeftRightTextView, one local variable, right_width, is named in snake_case. The other locals nearby (paddingLeft, paddingRight, leftWidth) and the fields use camelCase. This inconsistency stands out, breaks normal Java naming conventions, and will trip style checks. The name should match the rest of the class, with no change at all to how the view measures or draws text.

The method subtracts the compound paddings from width. It then computes the room left for the right-hand text: the total width minus the left column (leftWidth - paddingLeft) minus divider. That value goes into a local called right_width, and it is used twice, as the layout width for mRightLayout and as the layout width for mHintLayout. The hint layout is only built when textRight is empty and textRightHint is not. Every other local variable around it is camelCase, so right_width is the only one out of line. It looks like a leftover style slip rather than something intentional.

The fix is a pure rename to rightWidth, applied to the declaration and both places that read it. The variable is local to this method, so nothing outside the method can refer to it and no other file needs to change. I still need to check that no other local in the method is already called rightWidth, since that would clash. The arithmetic, the DynamicLayout arguments and the hint branch stay exactly as they are. No test asserts on this name. The existing build and any rendering checks for the left, right and hint layouts should pass unchanged, which confirms that behaviour is the same.